TeamJoinStateMapper unwraps the cached profile through an opaque, unreadable helper call (j.h.a.d.f.n.t.b.Y). That makes it impossible to tell from the code what the step does. It should use a clearly named shared utility for "keep only present Optional values and unwrap them". The mapper's behaviour must stay the same.

The mapper takes the first cached profile from ProfileCache.observeProfile(false). That is a Maybe of Optional<ProfileResponse>. It passes it through the helper j.h.a.d.f.n.t.b.Y, then filters with NoTeamPredicate and maps to the given TeamInfo via TeamInfoSelector. From the later filter, Y probably drops an empty Optional and unwraps a present one into a Maybe<ProfileResponse>. Nobody reading the code can confirm that from the name alone.

I'm giving FormatUtils a Maybe overload of filterSome that filters with PresentFilter and maps with OptionalValueUnwrapper. This file then calls FormatUtils.filterSome(profile). It's better to put the operator beside the existing FormatUtils helpers than to inline filter/map here, because other Maybe<Optional> call sites probably need it too. A Maybe bindUntil overload, which TeamOptionClickHandler uses, goes in next to it. A test should pin three cases: an absent profile completes empty, a present profile with a team completes empty, and a present profile without a team emits the given TeamInfo.